The flyer viewer shows a flyer's pages but not the products the user has saved to a shopping list from those pages. A product added from page one of flyer "d2" should show on that page the next time the flyer is opened, at the point where it was tagged. Pages with no saved products should show nothing extra. This matters because users save offers from flyers and expect to see them again in context. It should work both when one flyer is opened and when several flyers, or chosen pages, are opened.

Right now the fragment talks to GoodieRestService directly. For one flyer it calls getDiscountDetailsV4 and builds each FlyerSliderPageModel from the flyer's pages with its cashbackInfoAd. For several flyers, or chosen pages, it calls getOrderedFlyerDetails, fills in a missing displayName from the name, and builds the page models with no cashback info. In both paths the last argument, the page's shopping-list products, is a fresh empty arrayListOf(). Nothing ever reads the user's lists, so a tagged product can never reach a page. The fragment also picks its own schedulers with subscribeOn(Schedulers.io()) before observing on the main thread.

I want the work of merging flyer pages with list products out of the fragment. FlyerSliderRepository already does that work: it takes the API, sources for shopping lists and products, the event bus, UserInformationManager and an AppConfig. So the fragment builds one repository lazily and asks it for pages. For ONE_FLYER it calls getFlyerSlider with a FlyerPageRequest for OfferType.Flyer and the first flyer's id. Otherwise it calls getProductsInFlyers with the selections and a flag saying whether the mode is MULTIPLE_FLYERS. I could patch the list lookup into the two existing lambdas instead. That would mean copying the repository's logic, and the two paths would drift apart.

The repository needs a ShoppingListsSource and a ProductsSource. I back both with one ShoppingListSources object over the app's ShoppingListRepository and pass it twice. In it, isLoggedIn is true if UserInformationManager has a user id or the store is signed in. UserInformationManager also needs a flag for whether the server knows the user as a shopping-list user, since the repository sets it once. ModelResult needs a getProduct accessor because ProductNode is read through it. AppConfig only exposes the ads refresh frequency from AppConfigStore. Small typealiases let the repository's types line up with the app's.

The repository's streams emit ResponseWrapper values, so the subscriber has to switch on status. On SUCCESS it shows data.pages, and data is asserted non-null there. On ERROR it hides the loading view. LOADING is ignored, because the view is already loading. A thrown error still hides loading as well. I drop the fragment's own subscribeOn and keep only observeOn(AndroidSchedulers.mainThread()). That assumes the repository schedules its own work off the main thread, which I still need to check. The displayName fallback in the multi-flyer path also needs checking: it only carries over if the repository does the same.

Edge cases: a guest user with an id but no sign-in should still count as logged in. Products for other flyers must not appear. Page numbering also matters: flyerPageNr counts from 1 while the pager counts from 0, so a product on page 1 belongs at index 0. A page with no products should get an empty list, not null.

The test signs in as a guest and waits for a user id. It creates a list "Shoes" and adds "Sneakers" tagged on flyer d2, page 1, at y 0.75. It then opens the flyer through the router and waits for four pages. It asserts that page 0 holds Sneakers with the same y, and that page 1's products are empty.